When a user pastes a long text into the shop complaint content box, the over-limit input is trimmed one character at a time. Each removed character brings its own "max length" toast. A single paste should be cut back to the limit at once, with only one tip.

Today `onTextChanged` on `et_content` checks whether the text is longer than `MAX_CONTENT_LENGTH`. If it is, it deletes the one character before the selection end and shows the `maxLengthTips` toast. That deletion fires the watcher again, so the loop repeats once per extra character. A paste that reaches 131 characters causes three deletions and three toasts before `tvCharLength` shows 128. With a 300-character paste, the user would get a long run of toasts.

I will make the delete remove `text.length() - MAX_CONTENT_LENGTH` characters ending at the selection end. The watcher still fires once more after that edit, but now it lands in the else branch and updates the counter. So there is one deletion and one toast. I keep the cursor-relative delete rather than truncating the tail, because the cursor sits after the newly typed or pasted text.

One edge case needs a look: the start index must not go below zero. That would happen if the text grew while the cursor had fewer characters before it than the excess, for example after a programmatic set.

The stale comment also has to change. The test should append a very long paste past the limit, then assert that the length is exactly 128 and that the toast count rises by only one.